After the earthquake alert settings are registered successfully, the follow-up request only reloads the saved settings, so the user's room membership is never brought up to date. Registering should leave the member updated for that room and service, consistently with the other alert and channel register flows.

Today, when the earthquake register task succeeds, AlertEarthquakeRegisterContinuation takes the API from CalrotiaChannelBosaiAlertActivity and calls loadAlertSettings with the activity's room UUID and service UUID. It then chains AlertEarthquakeLoadContinuation to refill the controls. Nothing in that chain updates the room member, so the registration stops halfway. The same gap appears in the general alert register, the Quaredex register, the prefecture load and the channel register flows. Each of them is moving its follow-up call to updateRoomMember with the same two UUIDs, and this flow should match.

I'll keep the change small. I swap only the chained API call and leave the arguments, the API lookup and the AlertEarthquakeLoadContinuation continuation as they are. The main risk is the result shape. AlertEarthquakeLoadContinuation probably reads the result of loadAlertSettings, so I still need to confirm that updateRoomMember returns something it can handle. The comment about reloading settings may also need rewording. A test should check two things after a successful register: that the room-member update is sent with the room and service UUIDs taken from the activity, and that the load continuation still runs on the result.